The file browser dialog relies on the old comic file helpers, but the file rules are now shared by the browser, the recents list and the viewer. The dialog needs to use those shared rules, so every screen sorts and filters folders and files the same way.

FileBrowserDialog builds its entries in a fixed order. If there is a parent folder, it adds it first. Then come the subfolders, sorted, and headerCount is set to the number of entries at that point. Last come the plain files, sorted. It gets both lists from ComicFileUtils in the util package, using directoryFilter, fileFilter and sort. The shared class now lives in the utils package, and its sort helper is sortFiles. I am pointing the import at utils and calling sortFiles for both listings. Keeping the same filters means the folder list and the file list split exactly as before. The order is by name, ignoring case.

dir.listFiles can return null when the path is not a readable folder. sortFiles turns null into an empty array, so Arrays.asList and addAll still work and headerCount stays correct. I still need to check every other caller of the old util package and move it over as well. Only after that can the old class go. The test should cover several things. Folders and files should be sorted ignoring case. The image filter should match by mime type. A null listing should give an empty array. Names with no extension, or an unknown one, should fall back to application/octet-stream.